Launching the lock's verify screen by class name goes through its own copy of the verify-opening steps: building the request, marking a verify in progress and starting the screen. The controller's lock check does the same things separately, so the two can drift apart. Verify opened by class name should behave exactly like verify opened by the lock check, including the log line.

Today `AppLockHelper.launchActivity` takes its context from `AppLockController.getContext()`. It reads `verifyActivityClass` with null checks on both the config and the class. When the name matches, it builds `LockIntentParams`, sets `setVerifying(true)` on `AppLockManager` and calls `BaseLockVerifyActivity.startVerify`. That is the same sequence the controller runs in its lock check, minus the next-page intent and the log line. I am pulling that sequence into one package-private `openVerify(context, pkgName, nextPageIntent)` on the controller, and the helper will call it with its own package name and a null next-page intent.

The controller is dropping its stored `appContext` and `getContext()`, so the helper has to take its context from `ContextHolder.getContext()`. That is the same fallback the old `getContext()` used. I keep the null check on `lockActivities`, but the new condition dereferences `verifyActivityClass` directly. It is worth checking that every `AppLockConfig` passed to init sets it. A test should check that launching the verify class by name marks verifying and opens verify with the app's package. It should also check that any other class name still starts a plain intent.